The share-link helper for current-affairs items takes a parameter called content, but what callers pass is the item's id, which goes straight into the deep link's query. The name misleads anyone reading or calling it. Its parameter and documentation should say plainly that it takes the current-affairs id.

Right now createShareLink(title, content, image, context) concatenates content, unencoded, after "current-affairs?" to build the deep link. Its Javadoc speaks of "content" too. The value is really an identifier, and "content" suggests body text. The same confusion appears in the sibling share helpers: the webview helper's first parameter is called url but is really a display title, and the daily-gk helper calls its document id postUrl. I'm renaming consistently across them, so here content becomes caId and the Javadoc follows. A rename is the right fix. Changing how the link is built, for example by encoding the value, would alter the behaviour of deep links that are already in use, and that is not what this task is about.

Behaviour stays identical: same link prefix, same unencoded concatenation, same asynchronous hand-off to handleShareLink. Java callers pass arguments by position, so they don't need edits. Still, I should look at each call site to confirm the second argument really is the id and not some text body. A test could check that an id like "abc" produces a link whose query is exactly "abc".